The onboarding screens' view lookups put a Kotlin non-null assertion on every findViewById result, both in the pager's page holder and in the onboarding binding. We want these redundant assertions gone so the lookup code is cleaner and consistent, without changing how onboarding behaves.

Today PageHolder in OnboardingPagerAdapter fills picture, title and text from findViewById with a trailing !!. OnboardingBinding.inflate does the same for the view pager, the tab layout and the ad view it passes to NativeAdContainerBinding.bind. These ids belong to the layouts being inflated, so the assertions are noise, and I want them out of both places. I could wrap the lookups in a checked helper or use requireViewById, but that adds machinery for a tidy-up. Dropping the !! and keeping the generic type argument is the smallest edit.

The edge case is a missing id. With !! the holder or binding fails at once with a null-pointer error. Without it the properties probably take a platform type, so a null would surface later, at first use or when passed to a non-null parameter. Since the layouts define these ids, I accept that. A test should inflate the onboarding layout and a page, bind each position, and check that the image, title and text are set and the pager, tabs and ad container are wired as before.